The reporter no longer compiles against the current APIs of the classes it depends on. Since those classes changed their public surface, its reads of an item's categories and points of interest, its event bus posting and its session report manager lookup are all broken. Bring the reporter back in line so it builds again and keeps posting the same tasks with the same data.

Right now the reporter reads zalsaViaItem.categories and zalsaViaItem.pois as plain properties. It posts PopularStockTask and SessionReportTask through EventBus.getInstance(), and it passes SessionReportManager.getInstance() as the reporter. The classes behind these calls have changed shape. The item now exposes getCategories() and getPois() as methods. The event bus is reached through getMainHandler(). The session report manager is obtained with get(). The same kind of alignment is happening in other callers, where object accesses now go through INSTANCE and the click marker becomes SolviRexManager.reportClick. So this is a mechanical follow-up to an API reshuffle, not a behaviour change.

I only rename call sites. I keep the position branching as it is: position 0x01 posts a PopularStockTask and every other position posts a SessionReportTask. The task payloads also stay the same. Adding compatibility shims in the dependencies is an option, but that would keep two names alive for the same thing. One thing to confirm is that getMainHandler() really posts onto the bus and not just a bare handler. A test should check which task type each position posts and that the builder still carries the item's categories and pois.